When the NTAuthenticatorDelegateResumeEnum constructor fails partway, for example when populate() throws, the reader registration on the delegate's domain controllers lock is never released. That leaves a reader counted forever, which can block writers that update the controller list. The reader must always be released, however construction ends.

Today the constructor calls addReader() on the delegate's domain controllers lock. It then reads the controller revision and list, resets the index, stores the users argument and calls populate(). Only after all of that does it call removeReader(). If anything between those two calls throws, removeReader() is skipped. That is most likely populate(), which probably does network or lookup work. The lock is then left with a phantom reader, and anything that waits for readers to drain before changing the controller list may stall.

The fix is to wrap everything after addReader() in a try block and call removeReader() in a finally. addReader() stays outside the try, so a failure in addReader itself never leads to an unmatched removeReader. The exception still reaches the caller unchanged, and the successful path behaves as before. A test should make populate() throw, then check that the lock's reader count goes back to its earlier value and that a writer can still get the lock.